The generic CRUD service carries clutter that makes it harder to read and draws compiler noise. It has casts to T on values that are probably already typed as T. One not-found path in the find logic returns a cast of a variable that is always null there, which needs a comment to explain. The CRUD interceptor's related-data removal also makes a call whose result is ignored. This should be tidied with no change in behaviour.

In `create`, the result of `buildUnderlyingRelation(domain)` is cast to T. In the two update paths, `oldDomain` is cast to T before it goes into the same method. The signature probably already takes and returns T, and `oldDomain` is probably declared as T, so the casts are redundant and only add unchecked-cast noise. I still need to confirm the signature and the declaration of `oldDomain` so that dropping the casts compiles cleanly. In the find path, the cache branch has already handled a non-null `cachedObj`, so when `queryManager.find` returns null the code returns `(T) cachedObj`, which is always null. A comment exists only to say so. Returning `null` directly states the intent and lets me delete both the cast and the comment. Callers see exactly the same value.

In `DefaultCrudInterceptor.removeRelatedData`, `dataEntityMeta.getPks()` is called and its result thrown away. Removing it is only correct if `getPks` has no side effect that later code depends on, such as lazily filling state, so I'll check its body before deleting it. No behaviour should change. A test should still pin down that a lookup for a missing row returns null, and that create and both update variants persist and return the same objects as before.